The ESC/POS printer helper has three problems. Calling NewLines(n) feeds one line fewer than asked for. PrintImage never closes the input stream it opens. The centering helper crops images, because its canvas is only as wide as the image rather than the printer's paper. Callers should get exactly the requested number of line feeds, no leaked streams, and centered images that keep the full paper width.

NewLines loops with i running from 1 while i<=count-1, so it calls NewLine count-1 times. Asking for 1 feeds nothing, and asking for 3 feeds two. The bound should be i<=count, so that 0 or a negative count still feeds nothing. In PrintImage, the InputStream from the content resolver is opened and passed to BitmapFactory.decodeStream but never closed. Try-with-resources is a better fit than a manual finally block here. It closes the stream even when decoding or Append throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes.

In centerBitmap, the target bitmap is created newWidth wide, which is the same as size. Yet centerX is computed as printerWidthPx/2 minus newWidth/2, so part of anything drawn at that offset falls outside a canvas that is only size pixels wide. The bitmap width should be printerWidthPx, while the height stays newHeight. I still need to check how callers handle a size larger than printerWidthPx, since centerX would go negative. Tests should confirm that NewLines(n) appends exactly n line feeds, and that centerBitmap returns a bitmap printerWidthPx wide with the image at the center offset.